Account registration and phone registration each have their own post-registration login callback, but they are named AutoLoginCallback and AutoLoginCallBack. The two names differ only by the case of one letter, which is confusing to read and easy to mix up. Each name should say which registration flow it belongs to.

Today AccountRegisterClickListener validates the account and password, shows the "Q1_Tips_AccountR_Wait" loading dialog and starts an AccountRegisterThread with a new AutoLoginCallback. That callback logs in with the same credentials once registration succeeds. The phone flow in RegisterClickListener does the same job with AutoLoginCallBack. Each class is used only inside its own flow, so the names alone do not tell the two apart. I'm renaming them after their flows, AccountRegisterLoginCallback and PhoneRegisterLoginCallback, rather than merging them. Merging would change behaviour, and the constructors take different listener types.

Every reference has to follow the rename. That means the thread construction here and in RegisterClickListener, the comment explaining which callback dismisses the loading dialog, the LoginCompleteCallback and LoginResultCallBack constructor parameters, and each class's own constructor and file. The rename should change no behaviour. A test should confirm that a successful account registration still leads to the automatic login, and that validation failures such as a password shorter than 6 characters still only show a tip.